The poetry category grid holder doesn't build. Its imports point at packages that don't resolve, such as `widget.CornerTransform` and `transform.CenterCrop`. Its Glide chain calls methods with unclear short names like `.i`, `.Z` and `.g`. The grid should compile and load each rounded, center-cropped background with a fallback color while loading or on error.

Right now `PoetryTypeHolder` imports `CornerTransform` and `GridSpacingItemDecoration` from a bare `widget` package and `CenterCrop` from a bare `transform` package. In the Glide request, after `.transform(...)`, it calls `.i(2131099725)`, `.Z(2131099725)` and `.g()`, which aren't readable as Glide's API. Other fragments in the same change resolve these to `com.fenvorix.spk.widget.transform` for the corner transform and the grid decoration, and to Glide's own `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I'll point the imports there and keep the layout as it is.

For the chain I'll follow `FormPoetryFragment`, which uses `.error`, `.placeholder` and `.dontAnimate` in that order. That maps `.i` to error, `.Z` to placeholder and `.g` to dontAnimate, which is a reading I'm inferring from the matching call order there, not a known fact. I'll leave the raw resource id 2131099725 untouched, because I can't say for sure which color it is. A test should check that the holder compiles and that a missing or failed image shows that fallback color without animating.